ArrayUtils.containsObject compares elements with the in-house app.common.ObjectUtils.equal helper. The project wants null-tolerant equality here to use the same Objects.equal helper from the Play Services common library, so that one equality helper is used consistently across the code.

Right now containsObject treats a null source as length 0 and returns false. Otherwise it walks the array and stops at the first element where ObjectUtils.equal(source[i], target) holds. The only links to app.common.ObjectUtils here are the import, that one call and the mention of it in the Javadoc. Objects.equal from com.google.android.gms.common.internal is also a two-argument, null-tolerant equality check. I expect swapping the import and the call site to keep behaviour the same, including for null elements and a null target. That still has to be confirmed against how ObjectUtils.equal actually treats nulls. I would rather change the call directly than wrap or keep the old helper alongside it, because two equivalent helpers invite drift.

Besides the code, I need to update the Javadoc so it names Objects.equal. Other callers of ObjectUtils probably move the same way, and the helper may become removable once none remain. Someone still needs to check that. A test should cover four cases: a null array gives false, a matching element gives true, a null element matches a null target, and a missing element gives false.